The sale order's tax accessor is called getTax2(), a name that suggests a second tax or an older variant. It is confusing, since the order holds only one tax record. The accessor should have the plain name getTax(), and every caller in the sale edit screens should be updated. Behaviour must not change: tax display and the tax fields sent on save stay exactly as they are.

SaleOrderInfo keeps a single tax field. Its doc comment says it is the tax set in the constructor or through setTax, or a new empty SaleTax when the server sent none. Yet the getter is named getTax2(), which does not pair with setTax and hints at a second record that does not exist. In this presenter, getTax2() is called four times, in two places. One decides whether to show the tax type label and paid amount or hide it. The other gates the tax_money, tax_owed_money and tax_paid_money params and reads the serial-number and bill flags when building save params.

I am renaming the method in SaleOrderInfo to getTax() rather than adding getTax() next to it as an alias. Keeping both would leave the misleading name in use. The rename touches every caller: this presenter, SaleEditPresenter2, and SaleEditAdapter, whose "must not return null" comment also needs the new name. I should search for any other getTax2 callers so the build still compiles. The local variable tax2 can stay for now. It is purely a naming matter, but renaming it too would be tidier. No logic changes, so the null-safety comes from the empty-SaleTax default as before. A test should confirm that save params still include the tax fields only when tax is shown and a tax type is set.